The pattern lock screen that covers the browser when it is locked needs to work with the same pattern-lock view library, and the same stored pattern format, that the security settings screen now uses. Today it depends on listener and utility classes with unclear names and short, meaningless method calls. It also turns the drawn pattern into a string that probably does not match the form the settings screen saves. The result: a user who draws the right pattern may not get in. The lock must accept exactly the pattern saved in settings. It must also keep its current behaviour: it flags a wrong attempt in red and clears it, and it unlocks after a short delay.

Right now the guard inflates its overlay and takes the pattern view from the binding's `patternLock` field. It attaches a `PatternEvents` listener through a method called `h` and detaches it with `G`. When a pattern is finished, `onPatternDetected` gets a list of `PatternLockView.f_2`. It turns that list into a string with `PatternUtils.toPatternString` and compares the result with `correctPattern`. These names are unclear. The settings screen and the pattern-lock page are moving to the library's own `PatternLockViewListener` and `PatternLockUtils`, so the guard would be the odd one out. The guard must also compare against the form the security screen saves, which is the SHA-1 string. Keeping a separate string encoding here is the likely reason a correct pattern fails to match. So I'll hash the drawn dots with `PatternLockUtils.patternToSha1` and leave a short comment explaining why.

I'm changing the types rather than adding an adapter around the old interface. The other screens already call `addPatternLockListener`, `removePatternLockListener` and `clearPattern` directly, so the guard should use the same calls. The listener methods change with them. `onComplete` now receives `List<PatternLockView.Dot>`. `onStarted` and `onCleared` take no arguments. `onProgress` now receives the current dots. It still only resets the colour to the yellow `#FAE09D`, replacing the red left by a wrong attempt. The binding field becomes `patternView`. I still need to check that the layout id and the generated binding agree on that name.

The behaviour I want to keep: on a match, the listener removes itself and `locked` stays true during the 300 ms delay, so a screen-off in that window does not add a second overlay. On a mismatch, the view turns `#C54966` and clears after 1000 ms. Clean-up also calls `removePatternLockListener`, even when `onComplete` has already removed the listener. I should confirm that removing the listener twice is harmless in this library. Probably it is, because removal from a list is usually a no-op when the item is missing. Clean-up should also still unregister the screen-off receiver.

A test should draw a pattern whose SHA-1 equals the stored value. It should check that the listener is detached and that, after the delay, `locked` is false and the overlay is gone. A wrong pattern should set the error colour and leave the view cleared after the 1000 ms delay. Starting a new drag should bring back the yellow colour. A screen-off during the unlock delay should not stack a second overlay.